With Snap to Grid turned on, only keyboard nudges respect the grid, stepping by one grid size. A shape dragged with the mouse lands wherever it is dropped, and a shape resized by its handle ends at an arbitrary size. The grid is therefore no help for lining things up by hand. When snapping is on, a dragged shape should land with its left and top edges on the nearest grid lines and keep its size. A resized shape should also have its right and bottom edges on grid lines, and never shrink below one grid step.

Today `AppContext.showPosition(Rectangle r)` only writes "X:… Y:…" into the status label. I expect the canvas to call it with the rectangle being dragged or sized, which makes it the place where a pending move or resize can be adjusted before it is applied. I still need to confirm in `PageCanvas` that it passes a rectangle it then uses, not a copy, and that the call only happens while `PageCanvas.snapToGrid` is set. Otherwise snapping would also apply with the toggle off.

The cause is simple. Nothing rounds mouse-driven geometry to `PageCanvas.gridSize`, so only the nudge path knows about the grid. I'll have `showPosition` round `r.x` and `r.y` to the nearest multiple of the grid using `Math.round(v / (float) g) * g`. I use nearest rather than floor so a drop just short of a line still snaps to it.

I have to tell a move from a resize, because a move must keep the shape's size. The rectangle passed in carries no flag. I'll compare its size against the bounds of each item in `getCanvas().getSelectedObjects()`: if any selected item has that exact size, it is a move. For a resize, I compute the snapped right and bottom edges from the unsnapped rectangle first, then set the size to the distance from the snapped left and top, with `Math.max(g, …)` so a shape never collapses below one grid step. This heuristic is cheaper than threading a mode through the canvas. Its edge case is a resize that ends at exactly a selected item's current size; that gets treated as a move, which keeps that size and leaves its right and bottom edges unsnapped.

The nudge behaviour changes as a side effect. A shape at y=200 nudged down now lands on `Math.round((200+g)/(float)g)*g` rather than plain 200+g. The existing assertion in `ArrangeJobsTest` has to follow that, and its comment should say the nudge moves onto the grid.

For the test, I'll add a `drag` helper to `ViewJobsTest`. It converts page points through `canvas.scalePoint` and dispatches press, two drags and release with `BUTTON1_DOWN_MASK` on the EDT, then settles. The test adds a "Square/Rectangle" through `AddShapeMenuAction.addShape` at 300,300, selects it and records its bounds. It turns on `Item_SnapToGrid` and restores it in a `finally` so other tests aren't affected. It drags from inside the shape by 50,31. The expected result is the start location plus that offset, each coordinate rounded to the grid, with width and height unchanged. The odd offset of 31 is deliberate, so it doesn't land on the grid by luck.

The test then grabs the bottom-right corner and drags it by 23,17. It should pin down three things: the bounds changed, the location stayed put, and both the right edge and the bottom edge are exact multiples of `gridSize`. I'll assert remainders rather than exact sizes, so the test doesn't depend on how the canvas maps handle drags to sizes.